On the "Mine" tab, everything fits on a tall screen, but an upward swipe still does something. The content shifts, or the tab behaves as if it is loading more, and a tap that follows right after does not land where the user aims. The tap on the avatar, which should open the user-info settings screen, gets lost.

A swipe up on this tab should move nothing and start no loading, so the next tap on the avatar opens its screen straight away. The tab has no more content to load, and a lost tap looks like a broken profile entry.

The Mine tab shows the user's head, VIP badge and a grid of entries. The existing test already checks each entry's target through tapEntries, but it never drives real touches through the window. I suspect the tab sits inside a container that still allows pulling up to load more. An upward drag then pulls the content or a footer and starts a load that has nothing to fetch. Until that settles, the layout is offset or busy, and the next tap goes elsewhere or is swallowed. The fix belongs in the tab's layout or fragment setup, so the upward overscroll and load-more stop applying there. I still need to find exactly where that is enabled.

I want the test to reproduce the real gesture rather than call performClick. performClick would go around the touch dispatch that breaks. So I send the events to the decor view. A DOWN at 80% of the window height, then twenty MOVEs 30 ms apart. The y climbs for the first ten and then stays at one point, so the finger rests before the UP at 20% and the lift carries no fling velocity. After the UP, I idle the main looper for 500 ms so any settle animation can run. Then I tap at the avatar's centre, taken from getLocationInWindow before the swipe. If the swipe moved anything, that point no longer hits user_head, and the check that the next started activity is UserInfoSettingActivity fails.

The test gets a tall screen, h1280dp, so the whole tab fits on one screen. On a short screen, an upward swipe could properly scroll the content and move the avatar, and the test would then prove nothing about the bug. I also need to check what is already queued in the shadow's started activities at that point, so getNextStartedActivity really returns the avatar's intent and not an earlier one.

Team pagination changes alongside this. PromotionTest gets a phone-sized w360dp-h640dp configuration so the team list has room under the chart. It then adds fifteen invited users and uses Merchant.swipeToEnd to check that a drag loads a second page, giving two rows. Picking another month must start from the first page. In MyPromotionTeamActivity, the month-picker callback calls initData without resetting page, so the next request would probably ask for a later page of the new month and mix in old rows. I reset page to 1 there. The test then asserts that the list is empty for a month with nobody in it.

Together these pin down two things. On a screen where everything fits, an upward swipe on Mine leaves taps working. The team list pages on a drag and restarts from its first page when the month changes.